The football statistics tab cannot be drawn from FootballTotalEntry as it is. Heat maps, shot and pass arrows, team counts, the match and the map-refresh flag all come through as raw strings, and the player and tab lists can be null. The views want ready shapes and points per key, a typed count and match, and a true/false refresh flag. Every screen should not have to parse or null-check them again.

Today FootballTotalEntry keeps mHotmapDatas, mShootArrowDatas, mPassArrowDatas and mCountData as String, match as String, and mapRefresh as String even though its siblings countRefresh and playersRefresh are booleans. The three list fields start out null. So each consumer has to turn strings into drawable data and guard against nulls, and the odd String refresh flag invites comparisons like equals("true").

I am typing the fields to what the views consume. Heat maps become a map from key to a list of AreaPoint, and the arrows become maps from key to lists of ActionShape, both from the count views package. The count becomes CountData, match becomes Match and mapRefresh becomes a boolean. I initialise the lists and maps to empty collections so an absent section reads as empty rather than null. mCountData and match can still be null, and callers must check them. FootballData is reshaped alongside, with per-key values and events. Every reader of the old String fields has to be updated, and CountData and Match need to be Serializable, which needs a look. A test should pin down that a fresh entry has empty, non-null collections and mapRefresh false, and that it survives serialization.